When one lyrics screen opens another (for example through a chained or re-launched lyrics screen), the shared lyrics lifecycle observer gets events from every instance. The older screen's stop and destroy often arrive after the new screen has already started. The observer then concludes the lyrics screen is gone while one is still visible. The shared observer should track only the lyrics screen that most recently became visible, so late events from earlier screens no longer count.

Right now each LyricsActivity attaches LyricsActivityLifecycleObserver.getSharedInstance().lifecycleObserver to its own lifecycle in onCreate and never detaches it. That one shared observer therefore hears from every live instance at once. With two instances overlapping, the usual Android order is: new one created and started, then old one stopped, then old one destroyed. The observer sees the old one's ON_STOP and ON_DESTROY last and treats the screen as gone, even though the newest instance is on screen.

My fix keeps a single "current" lifecycle in the companion object. In onStart I remove the shared observer from whichever lifecycle last held it and add it to this activity's lifecycle. I use onStart and not onCreate because being started is the moment a screen becomes the visible one. If I kept it in onCreate and only detached the older instance, a screen returning from the back stack would never take the observer back. Re-registering on every start also covers that return path. A static field holding a Lifecycle can keep a finished activity's lifecycle around, but it is replaced on the next start, so I accept that. Adding an observer to a lifecycle already in STARTED replays ON_CREATE and ON_START to it, so the observer probably has to tolerate repeated create/start events. I still need to check that.

A test should launch a second lyrics screen over the first, let the first stop and be destroyed, and assert the observer still reports the screen as active. It should also cover going back to an earlier instance.